The tariffs screen renderer no longer matches the code around it. The email field's setup and error-clearing calls, the progress bar name in the layout, the helpers that add the advantages, additional info, tariff groups and warranty fund sections, and the nullability of the error title and email error stream have all moved on. The renderer should work against the current APIs so that the screen builds and behaves as before. The progress bar should show while loading and hide on data or error, the email field should keep its label, prefill and error behaviour, and a missing error title should not break the error path.

Right now TariffsRenderer imports setGone and setVisible from views and toggles a view named pbTariffsAndAdvantages. It passes state.title straight to onErrorCallback and observes an errorLiveData typed LiveData<String>?. It builds the content by calling addAdvantages, addAdditionalInfo, addTariffGroups and addWarrantyFund with the binding as the first argument. The warranty fund call passes it.value. The email input is configured through setup(title = ...) and setup(value = ...), and cleared with clearError(). None of that lines up with the current code. The same migration is visible in the deposit contract email fragment, which drops the TextInputExtensions setup/clearError imports and uses setText and setDefault. The loan offer document renderer moves to progressBar and pdfView.

The fix is a straight port, not a redesign. The visibility helpers come from app.state.module. The progress bar is progressBar. The section builders are called as extensions on the binding: binding.addAdvantages(...), binding.addAdditionalInfo(...), binding.addTariffGroups(...) { analytics } and binding.addWarrantyFund(title, url). The warranty fund model now probably exposes a url where the renderer used value, so I pass it.url. I still need to check that the section builder really expects a link there, so the UI does not show a URL as plain text by accident. I could wrap the old free-function signatures to avoid touching call sites, but that would keep a second API alive for one caller. Matching the extension form is simpler.

For the email field, setText(label = ...) replaces the title setup, setText(value = contractEmail) replaces the prefill, and setDefault() replaces clearError() in both the text-changed listener and the errorLiveData observer. Order matters here. The label is set first and the value only when contractEmail is non-empty, so I need to confirm that a label-only setText call doesn't reset the value and that the value call doesn't wipe the label. setSelection(contractEmail.length) still follows the prefill. setDefault has to return the field to its normal state and not just hide a message. That is what the deposit fragment relies on too.

On nullability, errorLiveData becomes LiveData<String?>?. The observer already branches on it.isNullOrEmpty(), so a null now reaches the same "clear" path as an empty string with no extra handling. state.title is evidently nullable now. onErrorCallback still takes a non-null String, so I pass state.title.orEmpty() and don't widen the callback. The Analytics events and swipeRefresh handling stay as they are.

Tests should pin the visible states. Loading makes progressBar visible and enables swipe refresh. Data and error states hide progressBar. An error state with a null title calls onErrorCallback with an empty string and doesn't crash. Emitting null or "" on errorLiveData calls setDefault on the email input, and a non-empty string calls setError with that text. A non-empty contractEmail is set as the value with the cursor at its end. Typing clears any error and forwards the text to onEmailInputCallback.